Constructors that fetch dependencies from the context wrap each lookup in an extra type cast that appears to add nothing, which clutters the code and probably triggers redundant-cast warnings. Remove the noise while keeping the same failure behaviour when a dependency is missing or mistyped.

The constructor of SqliteGroupAttributesRepository fetches ObjectMapper and DataSource via context.get, wraps each in Optional.ofNullable, maps through ObjectMapper.class::cast or DataSource.class::cast, then calls orElseThrow. The same pattern appears in LicenseRequestService and SqliteUserAttributesRepository. There is a similar leftover (Color) cast on Color.LIGHT_GRAY in LicenseContentPanel. IContext.get is probably declared generically so that it already returns the requested type, which would make the map step redundant. I will confirm that signature before dropping the map calls. If the return type were Object, the code would no longer compile.

A missing entry still raises NoSuchElementException from orElseThrow. A wrongly typed value should still fail during construction: with erased generics, the compiler inserts a checkcast when the result is assigned to the typed field. So the existing comment stays accurate. A test should pin both cases: an empty context throws NoSuchElementException, and a context with a wrong-typed value throws ClassCastException.